The same helper that reads a string array resource as a list exists in more than one test class. The couple mode tests have a private copy and the party mode tests have their own. One shared version in the main activity test helpers is wanted, so all tests read resources the same way.

CoupleModeFragmentTest has a private array(MainActivity, int). It wraps getResources().getStringArray in Arrays.asList, and the file imports Arrays only for that. PartyModeFragmentTest repeats the same body in its own array(int). MainActivityTest already holds the shared static helpers, launch, screen and assertAdShownOnPress, which the couple test imports statically. A package-private static array(MainActivity, int) belongs with them. CoupleModeFragmentTest can then drop its private copy and the Arrays import, and pick the helper up through one more static import. The parameters stay the same, so its call sites need no change.

The party test keeps its one-argument array(int) wrapper because it holds the activity in a field. The wrapper now just delegates to MainActivityTest.array. While in that file I also want a card() helper for the repeated who-plus-phrase spoken-text expression. Nothing about app behaviour changes. The existing tests should pass exactly as before and still check that phrases come from the expected arrays.